The composable callback classes give their interface method parameters generic names such as obj and obj2. This hides which argument is the composer and which is the changed-flags integer. For ComposableUpdater.h that means reading the casts to work out what each one is. The same holds for the sibling wrappers and lambdas across the UI code. The parameters should have names that state their role, so the recomposition glue is easier to read and review. Runtime behaviour must stay exactly the same.

ComposableUpdater.h takes two Objects. In every branch of the switch on kind, it casts the first to N.p_2 as the composer and unboxes the second as an Integer whose value is then discarded. It computes N.d_2.T(this.flags | 1) and passes the item, modifier, composer and that result to UiHelpers.LiveIndicator for kind 0, or to ChannelScreens.showProgressBar otherwise. The names obj and obj2 say nothing about any of this, even though the comments already explain the flags handling in detail.

I'll rename the parameters to composerArg and changedArg and update each cast site to match. The body stays exactly as it is. I'm not restructuring the switch, and I'm not merging the identical non-zero branches. I'm also not dropping the unused intValue() call, since that cast still throws on a wrong argument type, and removing it would change behaviour rather than just naming. I'm keeping the method name h because it implements W3.e_2.

To keep the naming consistent, the related classes get the same treatment. That covers ComposableAdapter, ContentLambda, the Compose*Wrapper invoke methods and ContentWrapper. The three-argument g in DayLabelsItem becomes scopeArg/composerArg/changedArg. The four-argument f in the W3.g_2 implementations becomes scopeArg/indexArg/composerArg/changedArg. In ChannelListItemContent, the composer.f(obj) check has to become composer.f(scopeArg) so it still refers to the first parameter. Because this is a pure rename, a test only needs to confirm that the code compiles and that each kind still dispatches to the same composable with flags | 1 forwarded.